SnsUploadConfigView no longer builds against the current core APIs. The scene listener and scene types have moved to the network package. Account-scoped storage is now reached through the account storage accessor on AccountManager rather than a "core" getter. Contact lookup now returns the Contact type, with a different lookup method and a different way to read the name. Other screens have already moved to these APIs. This view needs the same update so the app compiles, with no change to how the Weibo, Qzone and sync toggles behave.

Right now SnsUploadConfigView implements com.norsatec.mm.netscene.SceneEndListener, and its onSceneEnd override takes a com.norsatec.mm.netscene.MMScene. In several places it reaches config and contacts through AccountManager.getCore(). It reads config key 68404 for the token and sync bits and writes it in saveStateFlags. It reads key 9 in both the Weibo and Qzone icon updates to decide whether an account is bound. It looks up the "@t.qq.com" contact with findContact, which returns a ContactInfo, and takes the name from getName. Other files in this refactor use com.norsatec.mm.network for SceneEndListener and MMScene, reach storage through AccountManager.getAccountStorage(), and look contacts up with getContact, which returns a Contact. This view still points at the old names, so it is stale.

The cause is a rename and reshuffle of the core APIs, not a behaviour bug. The fix is to point each reference at its new home. The interface and the onSceneEnd parameter type move to the network package. Every getCore().getConfigStorage() becomes getAccountStorage().getConfigStorage(). The contact lookup becomes getContactStorage().getContact(...) returning com.norsatec.mm.storage.Contact. The one semantic point I need to check is the name accessor. The old code called getName() and searched it for "@t.qq.com". On Contact the matching accessor is probably getDisplayName(), and I'll keep the indexOf logic unchanged. I should confirm that getDisplayName returns the same string the old getName did. If it returns a nickname instead of the username, the Weibo binding check would quietly stop finding the suffix.

I'm keeping the fully qualified names inline instead of switching to imports. The file already references most of these types that way, and changing the import style here would mix formatting churn into a mechanical migration. I'm also not adding a compatibility shim under the old package names. Other callers already use the new ones, so a shim would only keep dead aliases alive.

The edge cases stay as they are. Convert.nullAsZero still maps a missing key 9 to 0, which still triggers the bind prompt and clears the toggle. A null contact still leaves hasWeiboAccount false. The read of 68404 still happens only when not readOnly, and only bits 2 and 8 are restored. The comment noting that weibo and media bits are never read back stays true. I'm deliberately not touching that asymmetry, since this task is purely about following the API move. The onSceneEnd body stays empty.

Anything that registers this view as a scene end listener has to accept the network-package interface. Those call sites probably already do, given the other migrated files, but I should search for registrations of SnsUploadConfigView and for remaining getCore() or netscene references elsewhere. Any such references would still fail to compile.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the flag round trip. saveStateFlags writes getStateFlags() to key 68404 in the account config storage, and a fresh non-readOnly view restores tokenInvalid and syncAuthorized from bits 2 and 8. Another test should cover the Weibo path. With key 9 at zero the toggle stays false. With key 9 set and a contact whose display name contains "@t.qq.com", the account is detected. With no such contact, it is not.